OtherHomepageActivity subscribes to and unsubscribes from UserInfo events through an opaque c_2.a().a(...) helper. From the call site it is impossible to tell which call registers and which unregisters. The code should use the project's EventBus under readable names so the pairing is obvious and easy to maintain.

Right now onCreate calls c_2.a().a(this, UserInfo.class, new Class[0]) and onDestroy calls c_2.a().a(this, new Class[]{UserInfo.class}). The two are told apart only by argument shape, and what links them is the shared UserInfo class and the comment about the pairing. The same bus type is used across the codebase: fragments, list bases, an item view and the response handler that posts the UserInfo this activity listens for. So I'm switching all of them together rather than wrapping c_2 in a local helper. I'll import de.greenrobot.event.EventBus and call getDefault().register(this, UserInfo.class, new Class[0]) and getDefault().unregister(this, new Class[]{UserInfo.class}), keeping the same arguments.

Order matters and stays as it is. Unregister still runs before super.onDestroy, so a destroyed screen gets no UserInfo, and registration still happens before the header setup in onCreate. If the "user_info" extra is absent, the header still waits for onEventMainThread. A test should check that a posted UserInfo reaches the activity after onCreate and no longer reaches it after onDestroy.